The page classes here (the requests/recorder page, settings content, update banner, recorder screen) take and implement callbacks through small project-local interfaces with unclear names (`j4.f_2`, `j4.a_2`, `j4.c_2`) and an entry method called `i`. That keeps them apart from the standard Kotlin function types, so they can't be passed where a plain Kotlin lambda type is expected, and they are hard to read. The pages and their click, search and open callbacks should use the ordinary Kotlin function types of the matching arity instead. Rendering and behaviour should stay exactly as they are.

Right now `RequestsPage` implements `j4.f_2`, and its whole body sits in a three-argument method `i(scopeArg, composerArg, changedArg)`. The mode 0 constructor takes `j4.a_2 onClose` and `j4.c_2 onOpen`. Inside `i`, every remembered click action is cast before use: the request-card click, pause, record, recording-card click and menu actions go to `j4.a_2`, and the search setter and the stored listener go to `j4.c_2`. `SettingsContent`, `UpdateBanner` and `RecorderScreen` follow the same pattern. `UpdateBanner` also stores a `j4.f_2 content` and calls `content.i(...)` at the end. From how they are used, these three interfaces are clearly a no-argument action, a one-argument callback and a three-argument composable body. I want to replace them with the standard types of that shape, `Function0`, `Function1` and `Function3`.

The trouble is that these bespoke types don't mix with Kotlin function values. A Kotlin lambda, or any Compose API that expects `() -> Unit`, gives or takes a `Function0`, not a `j4.a_2`. So every boundary needs an adapter or a cast that can fail at runtime. The method name `i` also hides the fact that these objects are just functions. Once the standard interfaces are in place, `invoke` becomes the entry point, and anything typed as a Kotlin function can be handed straight to these pages.

I could keep the `j4` interfaces and make them extend the Kotlin ones, or wrap each remembered action in an adapter. The first still leaves two names for the same concept, and `i` still doesn't match `invoke`. The second is worse for this code in particular. The actions are created once, stored with `composer.Z` and reused on later passes, so a fresh wrapper around them would add allocation and could change which object the clickable modifiers receive. Switching the declared types and casts directly keeps the same stored objects.

The casts are the part that needs care. Because `remembered`, `pauseAction`, `recordAction`, `setter` and `menuAction` are cast to the new types, `ClickAction`, `RecorderAction`, `StateSetter`, `PreferenceAction`, `NavigationAction` and `LaunchAction` must themselves implement the matching Kotlin function interface. I still need to check each of those classes and move them over too. Otherwise the first composition throws a `ClassCastException`. The same holds for whatever is passed as `listener` and `context` in both modes, since `invoke` casts those fields according to `mode`. The mode 0 constructor's argument types change, so its callers must now pass `Function0`/`Function1` values. Anyone who calls `.i(...)` on one of these pages, as `UpdateBanner` does on its content, has to switch to `.invoke(...)`. `Widgets.actionButton`, `Widgets.textField`, `Widgets.searchField`, `Widgets.choiceItem`, `Widgets.iconAction`, `Widgets.textButton`, `C.g0_2.d` and `androidx.compose.foundation.a_2.e` probably need to accept the Kotlin types as well, and I need to confirm that.

The raw `Function3` keeps the `Object` signature the bodies already use. They still cast the composer, and where they use them the scope and `changed` argument, internally and return `Unit.INSTANCE`, so the logic inside each branch stays as it is. I'm not touching string content, group keys or flag arguments.

A test should build `RequestsPage` in both modes, plus `SettingsContent`, `UpdateBanner` and `RecorderScreen`, and drive them through the `Function3` interface to check they compose without cast failures. It should also check that tapping a request card calls the supplied `Function1` with that request, and that the new-request button runs the supplied `Function0`. For `UpdateBanner`, it should check that the wrapped content is invoked exactly once per pass.